When editing a battery, the pickers for the battery standard and the battery type use the bare field labels as their titles. They should show prompt-style titles that tell the user what to choose, so each picker reads as a request for input and not just a name.

In EditBatteryActivity, the standard picker and the type picker both set their title from the same short label strings as their fields: R.string.battery_standard and R.string.battery_type. That makes the open picker look like a repeated heading rather than a prompt to select something. The fix is to point each picker's title at a tip-style string, battery_standard_tip and choose_battery_type_tip. The field labels stay as they are, because they probably still serve the form itself and changing them would affect more than the pickers.

The builder calls and picker setup are otherwise untouched: background colour, content text size, the preselected option and setPicker(list) behave as before. Since no other code file changes, I need to check that both tip string resources already exist in every locale the app ships. If they don't, they must be added, or the build fails or falls back to the default language. A UI check should confirm that each picker opens with its new title.